When a big image fails to load in the image pager fragment, the progress dialog never goes away and the user is stuck behind a spinner. The dialog should be dismissed when loading fails as well as when it succeeds, so the screen stays usable.

Right now ShowBigImagePagerFrag calls mAct.showProgressDialog() before asking Glide to load the image as a Bitmap into a SimpleTarget. The only place that calls dismissProgressDialog is onResourceReady, which then sets the bitmap on the ZoomImageView by hand. If the request fails (bad URL, no network, a decode error), onResourceReady never runs, and nothing else closes the dialog. It stays on screen forever.

The fix is to override onLoadFailed on the same SimpleTarget and dismiss the dialog there too. I call super first so any error drawable handling in the base target still happens. I prefer this to hiding the dialog somewhere outside Glide's callbacks because the target is already where the request's outcome is known. I also update the comment next to showProgressDialog so it names both places where the dialog closes. A test should force a failing load and check that the dialog is dismissed, and a successful load should still dismiss it and show the bitmap.